Several comments in the sensor and hardware code still refer to enum values by raw number, such as 65535, 11, 12, 16, 1 and 5. Readers have to look up each constant to follow the reasoning. The comments should name the constants so they stay readable and keep up if the values change.

In fromSensorType, the comment above the switch says that types with no ANT counterpart return 65535. It also says that 11, 12 and 16 are never produced and that BIKE_POWER gives 1 and FOOTPOD gives 5. The code itself already returns CruxAntSensorType constants such as PLUS_BIKE_POWER. That means the comment and the code use different vocabularies, and the numbers silently go stale if the generated constants are ever renumbered. I reword the comment to say UNKNOWN, PIONEER_PM_L, PIONEER_PM_R, PLUS_STRYD, PLUS_BIKE_POWER and PLUS_STRIDE. I take it that these are the constants the numbers stood for, and I should confirm each one against the CruxAntSensorType definitions before committing.

I touch no behaviour, so there is nothing new for a test to pin down. The existing switch cases stay as they are. The same cleanup runs through related comments in the discovery manager, the Bluetooth stacks and the app-type utilities, so the wording stays consistent across the code.